The toast helper sits in the com.bumptech.glide package under the unclear name c_2, with a one-letter method T. Call sites like the image download task can't be read or searched easily. The helper should have a descriptive name in the app's own utility package, with unchanged toast behaviour.

Today ImageDownloadTask.onPostExecute calls c_2.T(context, text, error) with an error flag. It passes true for "Download failed" and false for "Image saved to gallery". The helper only calls Toast.makeText and show, using LENGTH_LONG for errors and LENGTH_SHORT otherwise. So the problem is naming and placement, not behaviour. A class living in a third-party library's package with a meaningless name is a trap for whoever reads or updates the code next. I'll move it to app.util as ToastUtils with a method show. The signature and body stay the same, so every caller just swaps the import and the call.

I'm doing a plain rename rather than inlining Toast.makeText at each site. Inlining would repeat the error-means-long rule across several files. The rule lives in one place today, and a rename keeps it there.

Other callers have to move too: PhotoActionListener, ShareMenuListener, ImageActionListener and FavouriteClickListener. Any remaining references to c_2 still need a search, since a leftover one will fail to compile. There's little to test beyond the build. A check could confirm that show picks the long duration when error is true and the short one otherwise.